The parcel creator for GoogleSignInOptionsExtensionParcelable reads its fields through helpers in o000.OooO00o_2 whose names (Oooo0OO, OooOoo0, OooOooO, and so on) say nothing about what they do. The file is hard to read, review, or check against the writer side. The creator should go through the project's readable parcel-reading API, consistent with the other creators being moved to it. It must read ids 1, 2 and 3 exactly as it does now.

Today createFromParcel gets the end offset from OooO00o_2.Oooo0OO. It then loops while dataPosition is below that end, reading a header with OooOoo0 and taking the field id from it with OooOo0o. Ids 1 and 2 go through OooOooO into i and i2, id 3 goes through OooO0o into a Bundle, and any other id goes to Oooo0O0. OooOo0O runs at the end. From how the sibling creators use the same helpers, these are probably validateObjectHeader, readHeader, getFieldId, readInt, createBundle, skipUnknownField and ensureAtEnd on com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The proxy request/response and DataHolder creators are being switched to that class as well.

I plan a one-for-one rename of each call and the import, and I will leave the nested if/else on fieldId alone. I could flatten it into a switch like the DataHolder creator uses, but keeping the shape makes it easy to see that only the call targets change. The defaults stay as they are: both ints start at 0 and the bundle starts at null, so absent fields behave the same. Argument order also stays the same: i, then i2, then bundle passed to the constructor.

Before relying on the mapping, I want to confirm that the SafeParcelReader methods really match the old helpers, especially readInt against OooOooO and createBundle against OooO0o. Other creators that still import o000.OooO00o_2 probably need the same treatment.

A test should write a parcel with ids 1, 2, 3 and an unknown id, then check that the values land in version code, type and bundle and that the unknown id is skipped. A second test should leave fields out and check they come back as 0 and null.